The index rebuild's handling of version conflicts walks an exception's cause chain twice: once to decide whether a conflict is present and again to fetch it. The two walks are written differently and could drift apart. I want one lookup that both detects and returns the conflict. Rebuild behaviour must stay the same: conflicts at any depth are logged and skipped, and other search errors are rethrown.

Right now, when the rebuild catches a SearchServiceException, it calls isVersionConflictException to walk the cause chain looking for a VersionConflictException. If that returns true, it walks the chain again with findVersionConflictException and passes the result to handleVersionConflictException. The two walks are written differently. The boolean one checks the exception itself and then loops on getCause(). The finder loops while the current throwable is non-null and not a conflict, and it probably returns whatever it stops on, so it yields null when nothing matches. Keeping both means two loops have to agree on what counts as "found", and the boolean helper adds nothing.

I'll call findVersionConflictException once, keep the result in a local, and treat null as "no conflict". If it is null, the original SearchServiceException is rethrown as before. Then I'll delete isVersionConflictException and move its comment about walking the whole cause chain onto the finder. Tests should cover a conflict nested several causes deep (logged, rebuild continues), a conflict as the top exception, and a SearchServiceException with no conflict in its chain (still rethrown).